The address widgets implement PreferenceManager.OnActivityResultListener. Their onActivityResult(int, int, Intent) collides with View's hidden method of the same signature. Results from the address-picking screen should still reach each widget, but without overriding or clashing with that framework method on a View subclass.

AddressWidget extends LinearLayout and implements PreferenceManager.OnActivityResultListener. That interface makes it declare a public onActivityResult(int, int, Intent) returning boolean. View already has a hidden method with that name and those parameters. So the widget's method ends up overriding or clashing with framework internals that were never meant to be touched. The behaviour I want to keep is simple. When requestCode is 12345 and data is non-null, the widget reads the "pickup_address" extra and passes it to onNewPlace, which ignores null.

I'll drop the interface and rename the method to handleActivityResult. The body stays the same, and a short comment explains why the name differs. AutoCompleteAddressWidget has the same problem and gets the same rename. That class doesn't check data for null, so it could still throw on a null Intent.

Whatever code forwards activity results to these widgets has to call the new name. That code probably treats them as OnActivityResultListener and still needs a look. A test should pin down that request code 12345 with the extra updates the place, and that other codes or null data leave it unchanged.